The message-template element classes parse and write JSON through types with unclear names (rq2, oq2, sq2, hq2, x13, dr2) and methods such as o, j, d, f, E, b0 and Y. The code is hard to read, review and maintain because nobody can tell what a call does without tracing those types. I want the template beans, starting with the base element, to work directly with standard Gson JSON objects and writers. The parsing rules, precedence and written keys must stay the same, so existing templates render exactly as they do today.

Today TemplateElement.parse takes an rq2, reads its backing map through the field p (typed x13), checks keys with containsKey, and fetches values with o(name). It accepts "type" and "fall_back" only when the value is an sq2, reading them with j(). It accepts "version" from any non-null value, reading it with d(). It then lets an sq2 under min_vers.ANDROID overwrite the version, but only when min_vers is itself an rq2. write(dr2) emits type, fall_back and a non-negative version through E(name) followed by b0 or Y, and returns early on a null writer. The logic is fine. The trouble is that every type and method name here is unclear, so a reader has to trace each call to see what it means. The sibling classes MessageTemplate, StyledText2 and ItemGroup share the same pattern.

The plan is to map each unclear type onto the Gson type it behaves like. The object becomes JsonObject, the generic value JsonElement, the scalar JsonPrimitive and the array JsonArray, with JsonWriter for output. Member lookup becomes get, string and int reads become getAsString and getAsInt, and the nested-object cast becomes getAsJsonObject. The writer calls become name, value, beginObject and endObject. I keep the map-based containsKey checks and get the map through asMap() rather than rewriting them as has(). That keeps the control flow line for line, so the change stays a type swap with no change in behaviour. I should check that the project's Gson version provides asMap(), since only fairly recent releases do. The raw Map type is a bit loose, but it matches what the code already does with x13, and I can tighten it later.

JsonWriter's methods declare IOException, so write(JsonWriter) has to declare throws IOException. That affects every subclass write that calls super.write, and every caller that drives these writers, probably through a StringWriter the way MessageTemplate does. Each of those needs to propagate or catch the exception. The other files in this package use the same calls, so they move together, and any class beyond the ones I have open still needs a look. The comments that name sq2 or rq2 should name the Gson types instead, so they stay accurate.

Some edge cases need care. The version branch accepts any non-null JsonElement, so a JsonNull, an object or a non-numeric string under "version" now reaches getAsInt. Gson throws there, and I should check whether callers expect that. The ANDROID override must still run after version, so that version 3 with min_vers {ANDROID: 5} still ends at 5. A null jsonObj or null element must still return null, and a null writer must still write nothing.

Tests should cover several cases. Parsing type, fall_back and version from primitives should set them. Non-primitive type or fall_back values should be ignored. The ANDROID override should win over version, and a min_vers that is not an object should be skipped. An element parsed without a version should write version 0, a negative version should not be written, and null type and fall_back should be omitted. A round trip of write wrapped in beginObject and endObject should produce exactly the expected keys.